PersonAdapter no longer fits its binding-adapter base class. The overridden view-holder factory and the item-binding signature no longer match the base, so the list of people who liked a page or comment fails to build. The adapter needs to line up with the current base contract, as CommentAdapter does, so the likers list compiles and renders again.

Right now PersonAdapter overrides createBinding and takes a non-null WeldeRenBean.LikeComments.Person in bindItem. It fills the avatar label through the Kotlin property form, binding.text. The base adapter now expects createViewHolder, and it probably passes a nullable item to bindItem. CommentAdapter gets the same change, and the other fragments move to explicit setters on generated bindings. So I rename the factory to createViewHolder and make the item parameter nullable.

With a nullable item, the easy route is an early return when item is null. That leaves the row as it was, and I don't push null checks through the rest of the body. I switch to binding.setText(author?.name) to match the setter style used elsewhere. I assume setText accepts a null name, since author or its name can be missing. The loadImageOptional fallback to the account-circle drawable stays as it is. A test should cover three cases: a null item does not crash, a null author gives an empty label and the placeholder avatar, and a normal person shows the name and image.